The welcome screen opens its "my_pref" preferences in the deprecated world-readable mode, so it needs suppression annotations and may fail on newer Android releases, which reject that mode. It should open them as private to the app while deciding whether to show the guide exactly as before.

Right now shouldShowGuide returns false for a null context or a null or empty component. Otherwise it opens the "my_pref" preferences with Context.MODE_WORLD_READABLE, which is why the method has @SuppressLint("WorldReadableFiles") and the local has @SuppressWarnings("deprecation"). It then reads "guide_activity" with an empty default, and the guide shows unless the stored value equals "false" in any letter case. As far as I know, recent Android versions throw when this mode is requested, so the check could crash instead of returning. Nothing suggests another app needs to read this file, so I am switching to Context.MODE_PRIVATE rather than keeping the old mode behind a version check. With that change both suppressions can go.

The mode only affects the file's permissions, so a value saved earlier should still be read the same way. Other places that open "my_pref" probably use the same mode and need the same change, and I still need to check them. A test should confirm three things on a recent API level: the guide shows when the key is missing, it is hidden when "False" is stored, and the null and empty inputs still return false.